Several failure paths on the person screen leave the UI in a bad state. When loading a page of evaluations fails, the pull-to-refresh spinner keeps spinning, and the page counter stays advanced, so the next attempt skips a page. The avatar upload shows a progress dialog that never closes and gives no message when the upload cannot start. The captured photo file's output stream is never closed. The jifen list is refreshed from whatever thread runs the DB init. These paths should fail cleanly and leave the screen usable.

In the evaluation request's onFailure, the code only calls super.onFailure when the activity still exists. It never calls scrollView.onRefreshComplete(), so the refresh header stays stuck. The success path probably relies on mPageEvaluate having been incremented before the request, so a failure leaves the counter one page ahead. I'll complete the refresh there and decrement mPageEvaluate, but only while it is above 1, so a failed first load can't push the counter to zero.

In initJifenDB, initJifenListData() is called directly after parsing. That method probably touches adapter or list views, and initJifenDB may run off the main thread. Posting it through mHander runs it on the handler's thread, and it is still called when parsing fails. For the captured photo, bos is declared without an initial value and is never closed, which leaks the file descriptor. I'll initialise it to null and close it in a finally block, logging any IOException the same way the other catches do.

The upload thread has no else for the condition that gates the upload call. In that case the progress dialog is never dismissed and the user gets no message. I'll send dismiss_progress through mHander and post a "上传失败" toast, since showToast must run on the UI thread.

Tests should check these cases. A failed evaluation load on page 2 should leave the refresh complete and mPageEvaluate at 1. A failed load on page 1 should keep mPageEvaluate at 1. The skipped-upload branch should dismiss the dialog and show the toast.